The score-dialog checks in the AdvertisementShowActivity tests are spread over two small helpers, one for the picture and one for the remark text. Every test has to wait for the dialog to show and then call both helpers itself. That wait-then-assert sequence is copied into each test, and the second test does it twice, once for a score of 9 and once with no score extra. The tests should read as one statement per expected outcome, "this score screen shows this picture and this remark", so they stay short and a forgotten wait or check cannot slip in.

Right now the test class has two helpers. `text` pulls a TextView's string out of `scoreDialog` by id. `scoreImage` gets the ImageView `R.id.scorelogo` and returns the resource id that its bitmap was created from, using the Robolectric shadow. Each test first calls `waitUntil(() -> screen.scoreDialog.isShowing())` and then makes two `assertEquals` calls through those helpers. The 8-point test does this once. `nineAndUpIsExcellentAndNoExtrasScoresZero` repeats it for the `nine` and `none` screens, each held in its own local variable.

The wait and both checks always go together, so I'll fold them into a single `assertScoreDialog(screen, image, remark)`. It waits until the dialog is showing, then asserts the logo's resource id and the `R.id.scoreremark` text. It has to declare `InterruptedException` because `waitUntil` throws it, and the tests already declare it too. I could have kept the two getters and only added a wait helper, but then callers would still need three calls in the right order. `text` was only ever used with `scoreremark`, so there's no need to keep a general id-based version.

The 8-point test also checks the dialog title through `ShadowDialog.getLatestDialog()`. That check can stay after the helper call, because by then the dialog is known to be showing. Its other assertions on the caption and the `DomobAdView` happen before the wait, and they stay where they are. In the second test I can pass `scoreScreen(9)` and `scoreScreen(null)` straight into the helper and drop the locals. The expected values stay exactly the same: `R.drawable.win` with "你的成绩是9分，非常优秀！", and `R.drawable.riprova` with "你的成绩是0分，还要改进哦！" and "你的成绩是8分，还要改进哦！".

There's a similar tidy-up in the QuizGameActivity test. `launch()` there loads the launcher class with `Class.forName` only to compare it, and that forces a `ClassNotFoundException` on the signature. Comparing class names instead, against `QuizGameActivity.class.getName()`, removes the checked exception without losing what the test checks. Once both are done, the tests should still fail if the picture or remark for a given score is wrong, and still pass for the same three cases.